SearchCallback is hard to read and maintain. Its imports and its implements clause use short, opaque names such as e_2, h_2, a0_2, f_2 and u0_2, so a reader cannot tell which callback interfaces the class serves or what commitContent takes and calls. The wanted outcome is that the class refers to the real library types: the Play Services task listener and Task, the RxJava single-subscribe and three-argument function interfaces, and the AndroidX input-content and view-compat helpers. It should read like the sibling callback classes being cleaned up alongside it. Runtime behaviour must not change.

Today SearchCallback implements e_2, rd.g_2, h_2 and a0_2. Only onComplete looks at kind. The other methods cast target to the one type each expects. commitContent takes an f_2. On API 25 and up, and only when bit 0 of flags is set, it tries the permission step and puts the content info into the extras. It then builds a ClipData from impl.d() and impl.a() and picks the platform builder on API 31+ or the compat builder below. It returns true only when u0_2.k returns null. None of that logic is the problem. The problem is that the type names say nothing about what they are.

I will swap only the type references: OnCompleteListener and Task, io.reactivex.functions.Function3, SingleOnSubscribe, InputContentInfoCompat and ViewCompat. Member names such as a, c_2, d() and k stay untouched, because other code probably calls them by those names. Renaming members would spread the change well beyond type resolution. rd.g_2 and the t0.h_2 builder type stay fully qualified in this file for now. The sibling callbacks (ActivityCallbackDispatcher, MemberMessagingCallback, CompletionCallbackAdapter, SearchHistoryCallback, ProfileCallbackAdapter) get the same treatment so the naming stays consistent. The renamed types must actually resolve on the classpath and still expose the members called here.

One edge case needs a look. kotlin.jvm.functions.Function3 is already imported, and a second single-type import of io.reactivex.functions.Function3 clashes on the simple name. One of the two probably has to be fully qualified. A test should check that the module compiles. It should also pin that commitContent returns true only when ViewCompat.k returns null, keeps the API 25 and bit-0 gating, and that onComplete still dispatches on kind.